On the messages screen, a failed request leaves the list's refresh or load-more indicator spinning forever, and a failed load-more seems to skip a page on the next attempt. Errors should end the loading and let the user retry the same page. The screen should also receive the app's event-bus events.

Today `showError` in MessagesActivity is empty. When the presenter reports a failure, `rightLRecyclerView` never gets `refreshComplete`, so its header or footer stays in the loading state. `rightPageIndex` was probably already advanced before the load-more request went out, so the next scroll asks for the page after the one that failed. I want `showError` to step `rightPageIndex` back and then call `refreshComplete(REQUEST_COUNT)`, as the success path does. The `> 1` guard keeps a failed first-page refresh from dropping the index below 1. I could instead advance the index only on success, but that means reworking the load-more listener and every update callback. Stepping back on failure keeps the fix in one place, and I am applying the same fix to the other list screens.

I am also registering this activity with `EventBus.getDefault()` in `initData`. I still need to check that it has a `@Subscribe` method, because EventBus refuses to register a class without one. I also need to check that it unregisters in `onDestroy` so it does not leak.

A test should check two cases. A failed load-more on page 3 should leave the index at 2 and complete the loading. A failed refresh on page 1 should keep the index at 1.